This activity no longer compiles against the current APIs of the classes it uses. The interaction object now reports whether it is initialized and whether it is about to finish through calls rather than properties. The chat, audio, video and presentation views now expose their listeners, interaction type and presentation state as properties instead of setters. The base activity now expects the disconnect message key as an overridable method, and the customer file manager exposes the file-picking intent as a method. The activity needs to build again and behave exactly as before.

The activity leans heavily on `interactionObject`. It checks `isInitialized` before pausing client video on proximity, on an off-hook call state, in the pause path and when recording is enabled in `onInteractionChanged`. It reads `isInteractionAboutFinishing` to decide whether to start the VCC service and inside `checkInteractionAvailable`. All of these reads use property syntax. That syntax no longer resolves, because the interaction object declares these members as functions. The other consumers I am updating, such as `ChatInactivityMonitor`, `MediaStateProvider`, `LivebankWebRtcSignalling` and `BaseVideoPlayer`, make the same switch to `isInitialized()` and `isInteractionAboutFinishing()`. So the fix here matches what the rest of the codebase is doing. `interactionType`, on the other hand, stays a property, which is why other callers are moving from `getInteractionType()` to `interactionType`. I leave those reads in this file untouched.

The views are the mirror case. `chatView`, `audioView`, `videoView` and `presentationView` now expose `filesClickListener` and `uploadFileListener` as mutable properties, and `chatView` also exposes `interactionType` and `presentationState`. The old `setX(...)` calls therefore become assignments. These changes land in `initMainActivityViews`, `onInteractionChanged`, `updateInteractionType`, `notifyChatViewAboutInteractionType` and `onPresentationStateChanged`. Assigning through the property should run the same setter logic the old method ran. I still want to check that the view classes keep their side effects, such as re-rendering chat UI on a type change, inside the property setters. A plain backing field would silently drop that behaviour.

Two members go the other way. The base activity now declares the disconnect message key as an overridable function, not a property. The override therefore becomes `getDisconnectMessageKey()` with the same body: it returns a different confirmation key when `hasTransferredFiles()` is true. A property override would no longer match anything to override, and the compiler would reject it. I cannot keep a property and add a bridge here, because the supertype fixes the shape. Likewise, `customerfileManager` now offers the selecting-file intent through `getSelectingFileIntent()`. `onPickFileFromStorageClicked` calls that and keeps `LivebankCustomerFileManager.REQUEST_FILE` as the request code.

I considered the opposite approach: keep the callers as they are and add property-style wrappers on the interaction object and friendlier setters on the views. That would leave two ways to read the same state. It would also go against the direction the other call sites are already taking, so I am adapting the callers instead.

None of the conditions change. Every guard keeps its polarity, including the negation in front of `isInteractionAboutFinishing()` in the service-start path. The ordering in the pause path also stays as it is: `setShouldResumeClientVideo` runs before `pauseClientVideo`, and only while initialized. `onInteractionChanged` still calls `switchLayout` first, then updates the chat view. Whether `isInitialized()` is now cheap and side-effect free is something to check on the interaction object, since it is called from a telephony listener and a sensor callback.

Beyond compiling, tests should pin down behaviour that could shift if a property setter or function differs from the old accessor. When the interaction is finishing, the pause path must not start the VCC service. Proximity and off-hook events must pause media only when the interaction is initialized. The disconnect key must follow `hasTransferredFiles()`. The chat view's interaction type must equal the interaction object's type after `onInteractionChanged` and after `updateInteractionType`. Each of the four views must end up holding this activity as both the files-click listener and the upload-file listener.